When a stream fails and no fallback PLS URL is left, the MEDIA_ITEM_STATE_CHANGED event for ERROR goes out after the current media item has already been cleared. Receivers get nothing to say which item failed. The ENDED event already carries its item. ERROR should do the same, and the item should still be released once the event has gone out.

Right now handleStreamError returns LOADING and calls playlistManager.play(0, false) while another PLS URL remains. When none remain it returns ERROR, but first it calls cleanupCurrentMediaItem itself. The state-change path then sets mediaItem.state, calls notifyMediaItemStateChangedEvent, and cleans up afterwards, but only for ENDED. So with ERROR the item is gone before the broadcast, and receivers that look up TrackManager's current item find nothing. That ordering is the bug.

I'll drop the cleanup from the no-fallback branch of handleStreamError and widen the after-broadcast cleanup to cover ERROR as well as ENDED. This keeps one place that decides when an item is released, instead of adding another broadcast inside the error handler. The LOADING path doesn't change. I'll update the Javadoc to say the caller cleans up. I still need to check whether any other caller of handleStreamError relied on it cleaning up by itself. The test should check that after the last URL fails, the state is ERROR, the final event is MEDIA_ITEM_STATE_CHANGED with ERROR, and getCurrentMediaItem is null afterwards.